The locus element has fallen out of step with the rest of the project. Move blocking now lives on the construction instead of the view. Scripts are saved through ScriptUtils instead of Event. The locus's tracing operations and the vector distance helper have been renamed. As a result this class no longer builds.

Other code also expects to read three things from a locus element that it does not yet keep: whether the locus is traced by a moving line, whether it currently has traced points, and its own drawing settings.

The class needs to build and behave as before, with sampling, incidence checks, tracing and saving unchanged.

The element still talks to the old API. `computePoints` switches on `View.moveBlockingEnabled`. It then calls `initAlternate`, steps 49 times with `advance(0.02)` so that points[49] sits 0.98 along, and calls `restoreDispatch` before clearing the flag. The trace routine calls `initPrimary` and `step(simple)`, then `restoreDispatch` on every path. The incidence check uses `distance.computeFrom` and rejects when `abs()` exceeds 1.0E-005. `save` takes an `Event`. All of these names have moved: the blocking flag is now on `Construction`, the trace calls are `beginPointTrace`, `stepPoint`, `beginElementTrace`, `stepElement` and `endTrace`, the distance call is `setDot`, and the save parameter is `ScriptUtils`. So the cause is simply stale references.

I will rename in place rather than add adapters on `Locus` or keep an `Event` overload of `save`. The sibling elements are switching `save` to the `ScriptUtils` signature, so a leftover overload would no longer override anything and would quietly stop being called. I need to keep the ordering exactly as it is. The trace must be ended before the blocking flag goes back to false. `endTrace` must still run whether or not any points were traced. The step count and step size stay the same. I should probably confirm that `setDot` really computes the same distance vector as `computeFrom` did, because the 1.0E-005 test relies on it.

The trace routine reads and writes `hasPoints`, but this class does not declare it, so I will add it as a plain field. A start result of 1 must still leave it false, so that the routine returns 0 segments. Other code also wants an `envelope` flag, mirroring `Locus.isEnvelope`, and a per-locus `ElementStyle` for point, line, segment, fill and drafting settings. I will initialise that style fresh rather than share the default, so that editing one locus's settings cannot leak into another's. Callers of the renamed `Locus` methods elsewhere still need a check.

For tests, I want to pin down several things. `computePoints` should fill all 50 points and leave `Construction.moveBlockingEnabled` false afterwards. A locus whose trace start returns 1 should report no points and zero segments. The incidence check should still accept a point that lies within 1.0E-005 at every sample. `save` should still write `setDraftingPoints` every time, and write the two flag setters only when those flags are true.